Logging in the app goes through an in-house logging module, `logging.Logs` and `Logger`. Set the tag through `Logs.appLog.tag(...)` and then call `Logger.log(...)` with the message. In the advertising ID fetcher, failures to read the advertising ID, to pass it to trackers, or to get the messaging token should go through Timber, the standard Android logging library. They should keep the "MLAnalysis" tag and be logged at error level, matching the rest of the codebase as it moves off the old module.

Right now each catch block in `AdvertisingIdFetcher` makes two separate calls. It sets a tag with `Logs.appLog.tag("MLAnalysis")` and then logs `e.localizedMessage` through `Logger.log`. There are three such blocks. One wraps `AdvertisingIdClient.getAdvertisingIdInfo`, which falls back to null. One wraps `tracker.setAdvertisingId`. One wraps the messaging token request. The project is moving every logging site to Timber, so this file has to drop both `logging` imports and import `timber.log.Timber`. I'll keep the same two-call shape: `Timber.tag("MLAnalysis")` followed by `Timber.e(e.localizedMessage)`, which is how `DeviceInfoCollector` is being converted too. Timber's tag only applies to the next log call on the current thread, so the two calls have to stay next to each other. Chaining them as `AnalyticHelper` does would be tighter, but matching the neighbouring collector keeps the pattern the same.

Control flow must not change. The advertising ID still becomes null on failure, and `fetch` still always returns true after `AnalyticsLogger.flush()`. One edge case is that `localizedMessage` can be null, and passing it to `Timber.e` may be a problem. I should probably check that. No test is really needed beyond confirming the file compiles and nothing else imports `logging`.